In the teacher's Absentee screen, each class-wise and subject-wise row shows a wrong "N Absent" label. The number is the count of present students, not absent ones, so a class with one absentee and several present students reads as if several were absent. The pie chart next to it already splits absent and present correctly, so the label contradicts the chart. Teachers rely on this label to follow up on absences, so it must show the real absent count.

When the adapter binds an absentee row, it fills tvAbsentCount from absenteeModel.getPresent() followed by " Absent". A comment even points out that the label comes from getPresent() and not getAbsent(). The pie entries on the next lines use getAbsent() for the first slice and getPresent() for the second, each labelled with its own number. So the model carries both counts correctly, and only the label reads the wrong getter. The fix is to build the label from getAbsent(), which makes it match the absent slice of the chart. I don't need to derive it from other fields.

While I'm in this method I'm also moving two calls onto the helper APIs the rest of the code now uses. The log call in the date-parsing catch becomes Logger.rootTree.error. The long drawPieChart$default call, with its positional defaults and bitmask, becomes ChartHelper.drawPieChart(pieChart, entries, colors). Both helper signatures probably change together with this, so I need to check that ChartHelper and Logger expose those forms. I also need to check that the short call keeps the same chart look the old flags produced. The colour list still follows the absent-then-present order.

A test should open the Absentee screen for a known set of attendance marks and check each row's label against the real absent count. In the class-wise list, a class with one absentee should read "1 Absent" and one with two should read "2 Absent", even where the present count differs. The subject-wise tab uses this same adapter, so it should get the same check.